The test code reaches into the dependency graph through names that have nothing to do with what they return. For example, `apiProvider` returns a `ShowComposerStateManager`, `resourceProvider` returns the preferences `DataStore`, and `uploadHelper()` returns the prefix state manager. Anyone reading the settings store test has to look up each accessor to learn what it exercises, and it is easy to reach for the wrong object. The accessors and the test call sites should be renamed after the types and roles they return, so each test reads plainly. Test behaviour and assertions stay the same.

Right now the settings store test writes and reads settings through accessors like `uploadHelper()`, `syncHelper()`, `retryHelper()`, `queueHelper()`, `mediaHelper()` and `inboxHelper()`. It also reads `graph().apiProvider` and `graph().resourceProvider`. In the component these fields are typed `Provider<ShowComposerStateManager>` and `Provider<DataStore<Preferences>>`, so the names say nothing about the objects. The same mismatch runs through the whole graph: `packageInfoSingleton` holds a `ComponentStateManager`, `notifierProvider` a `NetworkInfoProvider`, and `tokenStoreProvider` a `PreferencesRepository`. The tests work, but each one has to be decoded before it can be reviewed.

The cure is a pure rename. Each field and helper takes its name from the type or role it yields. The component fields become `dataStoreProvider`, `showComposerStateManagerProvider`, `componentStateManagerSingleton`, `networkInfoProvider` and so on. The test helpers become `prefixStateManager()`, `suffixStateManager()`, `putOverlayPermissionRequested()`, `putFollowDeveloperAsked()`, `settingsUseCase()`, `cursorPositionStateManager()`, `getAlwaysShowComposeDialogEnabledUseCase()`, `overlayPermissionRequestedStore()` and `followDeveloperAskedStore()`. I could add aliases beside the old names instead, but that keeps two vocabularies alive and the confusing ones would linger. A straight rename of every declaration and call site is cleaner.

I need to watch for collisions. `networkInfoProvider` already exists as a field name, but it currently holds a `NetworkStateTracker`. It now goes to the `Provider<NetworkInfoProvider>`, and the tracker moves to `networkStateTrackerProvider`. If a call site is missed, it will still compile against the wrong type wherever the usage happens to fit, so I need to find every use carefully.

The paired bare/Singleton fields also need care. The comment in `initialize` warns that dependents must read the Singleton wrapper, so `componentStateManagerSingleton` and `preferencesRepositorySingleton` must keep their wrapping of the matching bare provider. `websiteRepositorySingleton` wraps `websiteRepositoryProvider` the same way.

The other tests need the same treatment, since they share these accessors: `statusWorkerProvider`, `popupHelper`, `tokenHelper`, `settingsHelper`, `repositoryHelper`, `syncStateHelper` and the rest. Probably the activity, view-model and service helper factories need matching renames too, and I should check them. The tests themselves pin the behaviour, because every assertion stays unchanged. The prefix and suffix round-trips must still pass, as must the raw `value_prefix` and `value_suffix` strings read from the data store and the `cursor_position` id `"end_suffix"`. The `fromId` fallback to `END_PREFIX` for an unknown id must also hold. If they all pass under the new names, the rename changed nothing but readability.